The Robolectric screen tests open MainActivity from a deep link, and nothing ever tears that activity down. Screens keep holding what they acquired after each test ends, the landing screen's player for example, and that can leak into later tests. I want every test that opens the app from a deep link to have its activity destroyed once the test body finishes, whether the body passes or fails. The in-app update tests and the other screen tests should move onto this behaviour, and their waits and screenshots should still work as before.

Right now `openDeepLink` builds MainActivity with `Robolectric.buildActivity(...).setup()`, waits with `awaitScreen` until `navController?.currentDestination` is non-null, and returns the activity. It keeps no reference to the controller, so no test can pause, stop or destroy the activity, and whatever a screen grabbed stays held. A plain return value can't fix that. The helper has to own the lifecycle, so I'm turning it into `withActivityFromDeepLink(path, use)`. It runs the block inside try/finally, then calls `pause().stop().destroy()` and idles the main looper so the teardown work actually runs. A JUnit rule or an @After would also work. A scoped block is simpler, though, because some tests call it only after setup such as `setUpdateAvailable`, and one wraps it in `TestBackend().use`.

With this change the old `awaitScreen`/`texts`/`drawScreen` trio gets dropped from this file in favour of the existing `awaitOnMain`, `node` and `drawTo` helpers. The wait in the first test now checks `activity.node("Your app is up to date") != null` and passes a description lambda that will probably appear in the failure message. Screenshots go to explicit `File("target/...png")` paths. The first test becomes an expression body on the helper. The second test stays a block, because it calls `setUpdateAvailable` before opening the activity, and it waits for `isImmediateFlowVisible` inside the scope. The settings and storyteller tests need the same conversion, and every other caller of the removed helpers still needs checking.

One edge case: the new helper no longer waits for a current destination before handing the activity over. `assertEquals(NavRoute.InAppUpdate.route, activity.route)` runs right away, so I should confirm the route is already set after `setup()`. The tests should pin down the route, the visible up-to-date text and the launch of the immediate flow, and teardown must run even when an assertion fails.